The AdEdit presenter factory, and the view-model factories built beside it, do not use the standard Dagger and javax.inject types. They implement an interface named d_2 and take their dependencies as a_2 providers, both of unclear meaning. So they cannot be handed to, or built from, code written against Dagger's Factory and Provider. I want every factory to implement Dagger's Factory, take javax.inject Provider arguments, and do the not-null check on the module's result through Dagger's own preconditions. Construction and get() should behave as they do today.

Today AdEditModule_ProvideAdEditPresenterFactory implements d_2<AdEditPresenter>. It stores the AdEditModule and fifteen a_2 providers, one for each dependency from Scheduler through FiltersFormUseCase. Its doc comments say it does not call any provider at construction and asks them for values only when get() runs. The static create method mirrors the constructor. The static build path hands the resolved values to instance.provideAdEditPresenter, and whatever g_2.e returns from that result is what callers receive. The names d_2, a_2 and g_2 are unclear. Nothing about them says they are the Dagger runtime types, and anything written against Factory or Provider cannot use this class.

The fix is to move the class onto the real types. It implements Factory<AdEditPresenter>, and every provider field and parameter in the constructor and in create becomes Provider<T> with the same type argument. The wrapper around the module call becomes Preconditions.checkNotNullFromProvides. That method returns its argument unchanged and throws if the argument is null, which matches the "whatever that returns is what callers receive" contract in the comment. I also update that comment to name the new call. I keep the field names, the parameter order and the storing logic exactly as they are. That keeps create and the constructor source-compatible for any caller that already passes Provider instances.

I could keep d_2 and a_2 and write adapters that wrap Provider into a_2 at the call sites. That would leave two parallel provider types in the graph and would need glue in every component, so the direct swap is simpler. I also avoid reshaping the factory, for example by collapsing the fifteen providers into a holder object. The generated-factory shape is what the component code probably expects, and only the types are meant to change.

The edge case I am least sure of is g_2.e. I am reading it as a not-null guard on a provides-method result, but I have not confirmed that. If it did something more, such as substituting a value or wrapping it, the move to checkNotNullFromProvides would change behavior, so I still need to look at g_2 before settling this. A null from provideAdEditPresenter should now end in an exception rather than reach the caller. Laziness has to stay intact: the constructor must still only assign fields, and providers are consulted only in get().

The same conversion applies to the sibling factories. MyCoinsViewModel_Factory, SchedulePickupViewModel_Factory and MySalesToBeConfirmedViewModel_Factory each swap d_2 for Factory and a_2 for Provider in their fields, constructors and create methods, and other factories probably need the same. Whatever component or module code calls these create methods must now pass javax.inject.Provider instances. That code still needs a look, because any leftover a_2 argument will stop compiling. Once nothing references dj.d_2, dj.g_2 or sl.a_2, those imports disappear.

A test should build the factory with stub Providers, for instance counting ones, and check that none is called during construction or create. It should then check that get() returns exactly the presenter that provideAdEditPresenter produced from the provided values. A module stub that returns null should make get() throw a NullPointerException. For the view-model factories, a similar test can check that each get() yields a fresh instance wired from the supplied providers.